The phone-rebinding settings screen's view binding uses field names that don't match the rest of the app. The phone-login binding calls the same kinds of views countdownText, codeEdit and phoneEdit, but this one calls them countdown, etCode and etPhone, and its title is a bare bindTitle. Its line1 view is also looked up through the face-effects library's R class rather than the app's own. Please align the field names with the other bindings and make every lookup use the app's own ids. The screen should still bind the same views and behave as before.

Today SettingUpdateBindPhoneBinding exposes back, bindTitle, cardView, confirm, countdown, etCode, etPhone, fitsSys, line1, line2 and tvGetCode. bind() looks each one up by id inside a labeled missingId block and breaks out on the first null. The failure message then names that id, and the object is built through a constructor that takes the views in a fixed order. Every lookup uses the app's R except line1, which reads com.faceunity.R.id.line1. A comment above it notes that the id comes from another R class and that the layout must carry the same value.

There are two problems. The first is naming. The phone login/register binding already uses countdownText, codeEdit and phoneEdit for the countdown label and the two inputs, so this screen's countdown, etCode and etPhone read like a different convention for the same things. bindTitle gives no hint that it is a TextView. The second is line1. Resolving one view of an app layout through a library's R class ties this binding to that library's generated ids. It works only while the layout happens to carry that exact value, and that is fragile.

I'm renaming the Java-side names only: bindTitle becomes bindTitleText, countdown becomes countdownText, etCode becomes codeEdit, and etPhone becomes phoneEdit. The change covers the fields, the constructor parameters, the constructor assignments, the locals in bind() and the final constructor call. The ids they resolve stay R.id.bindTitle, R.id.countdown, R.id.etCode and R.id.etPhone, so the XML layout does not change. I could rename the ids in the layout to match, but that would spread the change into resources and any other code that references those ids. Keeping the ids keeps it contained. I'm leaving back, confirm, fitsSys and tvGetCode alone, because those short names line up with what the other bindings use. For line1 I'm switching to R.id.line1 from the app's own package.

Argument order matters here. The constructor takes several views of the same type, TextView for bindTitleText, confirm, countdownText and tvGetCode, and EditText for codeEdit and phoneEdit. A swap would still compile but would put the wrong view in a field. So I'm keeping the parameter order exactly as it is and only changing the names, and I'll check that the call at the end of bind() passes them in the same positions. With R.id.line1 I need to confirm that the app's R actually has a line1 entry and that the layout declares that id for the divider. If the app uses non-transitive R classes, the id must be defined in the app's own resources. The comment above the line1 lookup describes the old cross-package situation, so it needs a second look once the lookup uses the app's R.

Any code outside this class that reads binding.etCode, binding.etPhone, binding.countdown or binding.bindTitle will stop compiling. The settings screen that drives this layout probably uses the inputs and the countdown, so I need to find those references and update them. Other bindings are being aligned at the same time, so their callers will need the same sweep.

A test should inflate the layout and call bind(). It should check that codeEdit is the view with id etCode, phoneEdit the one with etPhone, countdownText the one with countdown, and bindTitleText the one with bindTitle. It should also check that line1 resolves to the divider with the app's id. A second case should remove one required view and confirm that a NullPointerException names the first missing id.